The record task models for one-time recordings, season passes, collections and wish lists each read a subscription's recording options (quality, keep behaviour, start and end padding, keep-at-most count, show status, auto-extend, HD preference) in their own separate copies of the same code. The copies have drifted. The one-time recording path ignores HD preference, and the collection path ignores the keep-at-most count. Every kind of recording should read the same full set of options the same way. An option missing from the subscription should leave the model's current value alone. Future option changes should then apply to all kinds at once.

Right now RecordingTaskModel has its own setOptionsFrom. It copies quality, deletion policy (through MdoUtil.getDeletionPolicyFromKeepBehaviorType), padding, keep-at-most, show status and auto-extend off a TrioObject, but not HdPreference. SeasonPassTaskModel, CollectionTaskModel and WishListRecordTaskModel each inline a near-identical block in their subscription handling. The field numbers are the same everywhere (692, 677, 230, 224, 683, 693, 609, 689), but the sets of fields differ: SeasonPassTaskModel reads all eight, and CollectionTaskModel skips 683. This is plain copy-and-paste drift, and it means a recording's options depend on which screen created it.

I'll put one setOptionsFrom on RecordTaskModelBase that reads all eight fields. It keeps the existing guards: instanceof checks for the enum-typed fields, null checks for the numeric and boolean ones. An absent or mistyped field keeps whatever the model already holds. I'm choosing the base class over leaving the method on RecordingTaskModel and having the others reach across to it, because every one of these models already extends RecordTaskModelBase and owns the m* fields being set. The base then needs imports for KeepBehaviorType, TrioObject and MdoUtil. RecordingTaskModel loses its copy and inherits the new one, so its existing callers should keep compiling. The subclasses drop the imports they no longer use. Whether RecordingQualityLevel and ShowStatus are still used elsewhere in RecordingTaskModel needs a look before I touch those imports.

SeasonPassTaskModel has one extra step: it sets mIsNewOnly from the show status. After the shared call, I re-check that field 693 is a ShowStatus and only then compare mShowStatus to FIRST_RUN_ONLY. This keeps the old rule that mIsNewOnly is left alone when the subscription carries no show status. The order also changes slightly, since all options are now applied before mIsNewOnly is computed. Nothing there reads anything except mShowStatus, so that should be harmless.

This is not a pure refactor. One-time recordings now pick up HD preference, and collections now pick up keep-at-most. Both are the intended fixes, but they change behaviour. Tests should feed a subscription with all eight fields into each model type and check every field is applied. They should check that a subscription with none of them leaves the prior values untouched, and that a non-enum value in an enum slot is ignored. For season passes, mIsNewOnly should be true for FIRST_RUN_ONLY, false for other statuses, and unchanged when the status is absent.